When a user who has never saved preferences opens the user preferences editor, the record it edits can end up with no user attached. Saving it then fails to tie the preferences to that user. The editor should always edit preferences that belong to the user it was opened on.

In loadRecord, the editor asks BaseUserPreferencesDAO for the preferences of the input User. It builds a fresh UserPreferences with setUser(user) only when the DAO returns null. The DAO apparently hands back a new, empty set with no user for someone who has none yet, so the null check never fires. The form then edits an orphan record, and saving it probably stores preferences linked to nobody. Reading them back by user then finds nothing.

I keep the null test and also treat a returned object whose getUser() is null as "none yet". Either way the editor builds its own record and sets the user on it. Changing the DAO's contract instead would touch every caller, and I have not checked them, so the editor adapts to what the DAO returns. The class comment should mention this behaviour. A test should open the editor on the logged-in user, type a field, save, and read the preferences back by that user.